The trigger task refers to the trigger parameter class through a dollar-sign binary name (`BxActionTrigger$TriggerParam`) in its import and its construction. That is not how Java source names a nested class, so the source does not compile cleanly. It should refer to the nested class the normal way.

Right now `PopLayerTriggerTask` imports `BxActionTrigger$TriggerParam` and builds the param with `new BxActionTrigger$TriggerParam()`. The dollar form is the runtime binary name of a nested class. In source, javac resolves nested types through the outer class, so this reference most likely fails to resolve, or at best depends on odd compiler behaviour. The fix is to import the outer `BxActionTrigger` and write `BxActionTrigger.TriggerParam` wherever the param is declared and constructed. The other way would be to import `BxActionTrigger.TriggerParam` directly and use the short name. Qualifying through the outer class keeps it clear where the type comes from, and the import stays a single line either way.

This assumes `TriggerParam` really is a static nested class of `BxActionTrigger`. I still need to check that, because if it is an inner (non-static) class, the `new` expression would need an enclosing instance. Behaviour does not change: the same fields are set on `param` (`trigger`, `ruleId`, `indexId`). Other files that use the same dollar-style reference probably need the same correction. Compiling the module is the main check.